The Robolectric test helpers can pick an entry from a choice dialog, but tests cannot see which options the dialog offers, and they cannot fill in a date picker. Tests of the supply-detail add screen need both. They must check that only suppliers not yet set in the region are listed, then enter start and end dates and save.

Today the helper class has `pick`. It waits with `until` for the latest `ShadowAlertDialog` to be showing, scans its items for the given text, and throws an AssertionError listing the items if the text is missing. So a test learns the options only indirectly, when a pick fails. The new goods test wants to assert the exact supplier list. I add `choices()`, which waits on the same condition and returns `Arrays.toString` of the shadow's items. Then a test can compare against a string like "[海港水产, 粮油批发]", and the format matches the error message in `pick`.

Dates come from a DatePickerDialog, which is not an alert dialog with items. So `date` takes the latest dialog from `ShadowDialog`, casts it, and calls `updateDate`. It subtracts one from the month, because the month there is zero-based and callers should write natural months. It then clicks the positive button and runs `until(() -> true)`, probably to let the main looper settle. The cast fails if another dialog is on top. The test should pin down that the saved record carries the chosen dates.